After the surah screen is paused and resumed while audio is playing, playback starts again at the saved spot. But the lesson list stops refreshing correctly and the current ayah is no longer tracked. Resuming should restore both the ayah highlighting and its timing, just as before the pause.

At present, onPause sets adapterLesson to null whenever it is non-null. On resume, if wasPlaying is set, the code seeks mPlayer to timeStart, starts it, and calls updateAdapter(itemPoistion). updateAdapter swallows every exception, and its comment says a null adapterLesson after onPause is one of them. So after a pause, every refresh silently does nothing and the list stays stale. The resume path also never restarts the per-ayah timing, so nothing moves the highlight forward once the restored ayah ends.

I'll stop nulling adapterLesson in onPause. The adapter belongs to the activity and stays valid across pause and resume, so there is nothing to release there. In the resume branch I'll call updateAyahTimer(itemPoistion) before updateAdapter. I'll also cut the mention of a null adapter from the updateAdapter comment. Recreating the adapter on resume is another option, but it would be more work and gain nothing. A test should pause during playback, resume, and check that the right ayah is highlighted and moves on as playback continues.